The add/invite-members row in team settings still depends on the old data binding helper and the old event tracker. The surrounding settings rows, the share adapter and the team list rows now use DataBindingHelper2 and EventBus2. Having two helpers and two event paths means this row no longer matches its base classes' constructors or what injection provides. The row should move onto the same helper and event bus as its neighbours, without changing what it does.

Today AddGroupMembersRowHolder holds a Lazy<EventTracker> named trackerProvider. Its nested AddGroupMembersRowModel does the same and fills that field through injector.inject(this). The holder's constructor takes a DataBindingHelper and passes it up to SettingsRowHolder along with the add-members layout. Its sibling SettingsRowViewHolder now takes a DataBindingHelper2. The new share adapter injects Lazy<DataBindingHelper2> and the rolodex rows inject Lazy<EventBus2>. So the old types here are probably out of step with the SettingsRowHolder constructor and with the ActivityComponent inject methods.

The smallest fix is to swap the types: DataBindingHelper2 in the constructor and imports, and Lazy<EventBus2> for both trackerProvider fields. I keep the field name trackerProvider even though it now holds an event bus. Renaming it would reach into the click listener code and whatever injection wiring refers to it. I don't want to wrap the new bus behind the old tracker either, since that keeps the split alive.

The unclear part is how the click listener uses trackerProvider. If it calls a tracker-only method, I need to check that EventBus2 has an equivalent. SettingsRowHolder's constructor also needs a look, to confirm it takes DataBindingHelper2. So does the code that builds this holder and the model.

A test should check that the holder still inflates its layout and that both fields are injected. It should also check that tapping the row still triggers the add or invite flow for both private and non-private groups.